On the spin screen, when every item on the wheel is excluded, the "all excluded" message appears with a button below it. That button is not wired to the right content holder, so it does not show its intended label. It should, so users can clearly see how to recover.

In the all-excluded branch, the code shows the all_excluded_message text, then an 8-unit top spacer, then calls ButtonHost.button with this.onClick. The button's content is SpinLambdas.sixthLambda, typed as ComposableLambdaHolder. The new composable singletons nearby, such as ResultSheetLambdas.primaryButtonContent and h5.b_2.a, are q0.a_2 instances. So the button here probably points at the wrong singleton and the wrong holder type, and its label does not match what this screen needs. I will switch the local to q0.a_2 and point it at SpinLambdas.secondAction. I prefer that to wrapping or converting sixthLambda, or building a fresh lambda inline, because the existing singleton is created once and reused.

The click handler, the flags passed to the button and the node-closing call after it all stay as they are. I still need to confirm that SpinLambdas really exposes secondAction as a q0.a_2 holding the right label, and whether anything else still uses sixthLambda. A test should render the screen with all items excluded, check that the message and the correct button label both appear, and check that tapping the button calls onClick.